When saving the "在路上" number fails with an exception, the user never sees the failure: the error text appears as a wait popup that is dismissed immediately afterwards. Each successful save also opens a new database service without closing the previous one, and replies arriving after the user leaves the screen can still try to show dialogs. Failures should stay visible, repeated saves should not leak database handles, and nothing should pop up over a finished screen.

Today, in `MessageNumberActivity`, `myHandler` sends exception code 3 to the default case. That case calls `AppSetting.showWaitPopup` with the failure text. Code 0 follows at once and calls `AppSetting.closeWaitPopup`, which closes that same popup, so the message flashes and disappears. I will show the text with `AppSetting.showAlertPopup(..., true, true, true)` instead. The wait-popup close does not touch an alert, so the failure stays on screen. On a successful "s" reply, every save assigns a fresh `DatabaseService` to `dbs`. Earlier instances are never closed, and `onDestroy` closes only the last one. I will create `dbs` only when it is null and reuse it for later saves, so the single instance `onDestroy` closes is the only one ever opened.

The handler can also run after the user has left the screen. I will return early when `isFinishing()` is true, but only for codes other than 0. Code 0 must still run so the wait popup is closed and not left attached to a dead activity. `DrunkNumberActivity` uses the same message protocol and has the same three problems, so it gets the same treatment.

Tests should check three things. After code 3 then code 0, the failure alert is still visible. Two successful saves open exactly one database service. Once finishing, codes 2, 3 and 4 show nothing, while code 0 still closes the wait popup.